The graphing activity and a few neighbouring classes trigger a steady stream of IDE and lint warnings about code that does nothing. There are casts to Button just to attach a click listener, and a String.valueOf around a value that is already a string. The image-saving handler has catch clauses that repeat what the final catch-all already does, leaving imports used only by them. The warnings bury the ones that matter. The code should compile cleanly of these redundancies, and the calculator's input pad, the graph save and the error text must behave exactly as they do now.

The activity's setup code wires about forty pad buttons (digits, operators, trig functions, parentheses, curve add/remove, shift, hide pad) by wrapping each findViewById result in a cast to Button before calling setOnClickListener. setOnClickListener is declared on View, which is what findViewById already returns, so every one of those casts is dead weight. The only thing a cast adds is an early ClassCastException if a layout id ever pointed at something other than a Button. I don't want the listener wiring to depend on that. Where the code really needs a typed view, it already casts separately: button10x and buttonEx go through TextView to set their HTML labels, and the arc-function buttons go through Button. Those stay, so the Button import is still needed.

In the save-graph click handler, the filename is built by concatenating "GraphicCalculator_" with the current time. Concatenation already produces a String, so the String.valueOf wrapper does nothing. The try block after it has three catches in a row: FileNotFoundException, then a multi-catch of IOException, IllegalStateException, UnsupportedOperationException and NullPointerException, then Exception. All three run the same body, showToast("Save Error " + filename + ".jpg"). Because Exception covers every one of those types and the body is identical, the first two catches change nothing. I drop them and keep only the Exception catch. That leaves FileNotFoundException and IOException unused, so those imports go too. OutputStream is still used and stays.

I considered going the other way: keeping the specific catches and giving each its own message, or logging per type. That would be a behaviour change dressed up as cleanup, and nothing here asks for different user-facing text. Narrowing the final catch to drop Exception is also out. The comment-free catch-all is what currently turns any save failure into a toast instead of a crash, and I don't want to widen the crash surface in a tidy-up.

The same kind of noise appears elsewhere, so I fix it together. Logic wraps its fallback in new String("Syntax Error"), which allocates a needless copy. A plain literal gives the same text. The comment there notes that only SyntaxException becomes "Syntax Error" and other exceptions reach the caller, and that stays true. MenuHolder assigns its REMOVE_ADS constant in a static block, which can become a direct initializer with the same value. GraphingDisplayAxis casts mWidth / 5 and mHeight / 5 to int, and also mTextBounds.height(). mWidth and mHeight are probably ints already, and if mTextBounds is a Rect, height() returns int. I need to confirm those field types before removing the casts. If any of them turned out to be float, the cast is doing real truncation and must stay.

The edge cases are mostly about staying equivalent. For the catch consolidation, the only risk would be an exception type not derived from Exception, such as an Error. Those were never caught before either, so nothing changes. For the listener wiring, a layout id that has been retyped to a non-Button view would now get a listener silently instead of crashing. I accept that, since the click handler is generic.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping each pad button should still reach the shared onClick. Forcing a failure during the save, for example a null or unwritable output stream, should still show the "Save Error …jpg" toast rather than crash. A malformed expression should still produce "Syntax Error". The axis grid spacing should still come out as one fifth of the width and height. A clean rebuild should also no longer report these warnings.